When more than one portfolio table is open, only the first one built refreshes when cached account data changes; any table created afterwards never updates and shows stale data. Every portfolio table should refresh itself whenever the accounts change.

Right now `dataListenersSetup` is a static Boolean, so the first `PortfolioTable` constructed registers a `PropertyChangeListener` on `CachedAccounts.getInstance(SwingMoneyView.singleInstance)` and flips the flag for the whole class. That listener calls `resolveDataChanges` on the table that registered it, so every later table skips registration and gets no updates through it. The fix is to make the flag an instance field. Each table then registers its own listener once, and each listener updates its own table. The comments on the field and in the constructor need rewording so they no longer describe the one-owner behaviour.

The alternative the code hints at is a single shared listener that fans out to every table. That needs a registry of live tables, which is more machinery than one listener per table. One consequence of my approach is that a listener now lives as long as the accounts cache, which keeps each table reachable. Whether closed tables should unregister needs a look. The `synchronized (dataListenersSetup)` block stays as it is. A test should build two tables, fire an account change, and check that both run `resolveDataChanges`.